Several methods in the Relativity REST v1 client deserialize a response into a local variable only to return it on the very next line. Static analysis flags this pattern as a code smell and adds noise to reviews. The goal is to tidy these methods so they return the parsed value directly, with identical behavior for callers.

Three methods share the pattern: the script-parameters getter, getRelativityUserProperties, and the user-creation method that posts a payload under "UserRequest". Each calls callApi, parses the string with gson, stores the result in a local (parametersList, user, createdUser), and immediately returns it. The locals add nothing. There is no null check, logging or transformation between the assignment and the return. I will return the expression directly. In the parameters method I keep the intermediate RelativityScriptParameter array, because Arrays.asList needs it and naming it still reads clearly. Only the final list variable goes.

Behavior has to stay exactly the same. Arrays.asList still returns a fixed-size list backed by the array, and gson returns null for an empty body just as before. Exceptions from callApi or parsing propagate the same way. Nothing else needs to change, since signatures and return types are untouched. Existing tests that mock callApi and check the parsed user, created user, and parameter list should keep passing. If none exist, a test should pin down that the returned objects match the JSON fields.